The feed presenter no longer compiles against its dependencies. The real-time config, the bank accounts manager and the campaign feed item have changed their APIs. The presenter should build the feed and mark campaign items closed exactly as it does today, using the current calls and property names.

The presenter zips the feed request with two other streams through HiddenInsightsCombiner. One is the real-time config stream, which it reaches via realTimeConfig.getConfigSource().observe(). The other is the account stream from bankAccountsManager.emitAccounts(). These APIs have probably been reshaped elsewhere. I'll switch to realTimeConfig.observeConfig() and bankAccountsManager.createObservable(). Those are the direct replacements, and they should emit the same values, so the triple passed to the map stays the same shape. I need to confirm that createObservable() does not do extra work on each subscription, because it is now subscribed inside every page load.

In the campaign-closing function, CampaignFeedItem now exposes content and isClosed as Kotlin properties. The item.getContent() call and the closed field are gone. So I read item.content.campaignId and assign item.isClosed. The logic must not change. A campaign id missing from the map still counts as inactive, and items are still changed in place and the same list is returned.

A test should feed a map that is missing one id, one inactive campaign and one active campaign, then check that isClosed comes out true, true and false. It should also confirm that the feed zip still emits when the config and account observables emit.